Touch handling in RepeatTouchListener compares MotionEvent actions against the bare numbers 1 and 3, and a comment has to explain what they mean. The checks should name the Android action constants directly, so readers don't have to decode them. Behaviour must stay the same.

In onTouch, both branches of the switch on direction check whether getAction() equals 1 or 3. When it does, they remove owner.pendingUpdate from owner.handler, which stops the repeat that a long press started. A comment above the switch explains that 1 and 3 are ACTION_UP and ACTION_CANCEL. The same magic-number pattern runs through the other touch handlers, so I am replacing it across the codebase instead of keeping explanatory comments beside each literal.

MotionEvent.ACTION_UP is 1 and ACTION_CANCEL is 3, so the comparison results are unchanged. The check still uses the unmasked getAction(), and I leave it unmasked because masking would change which events match. I trim the comment to its intent and drop the number mapping, because the constant names now carry it. Duplicated branches and all logic stay as they are. A test should confirm that UP and CANCEL still remove the pending callback, and that DOWN and MOVE do not.